Retry taps on error screens produce different message classes depending on the screen: RetryClickedMessage, RetryClickedMsg, ContentRetryClickedMsg. A subscriber listening for one retry type misses the others. Every screen should send a single retry message so every retry is handled the same way.

Today StationListController and ScheduleController send RetryClickedMessage on retry, CategoryController sends RetryClickedMsg, and MainFragment subscribes only to ContentRetryClickedMsg to clear playback state. The bus dispatches by exact class, so a retry from one screen never reaches a handler written for another screen's class. I'm consolidating on RetryMsg, which already exists and is used in MessageBusTest, rather than picking one of the Clicked variants. That means every sender switches to RetryMsg and MainFragment's onContentRetryClicked takes RetryMsg. I keep the ordering in each controller: StationListController sends before loadStations, CategoryController sends before loadCategories, and ScheduleController reloads first and only sends when hasView().

The old classes probably become unused, and I still need to check for any other references. MessageBusTest used RetryClickedMessage and RetryClickedMsg only as two unrelated classes, so I swap in SortByAzMessage and SortByPopularityMessage to keep exact-class dispatch covered. In StationListControllerTest, the last message after home.retry.onRetry() must be a RetryMsg, and the spinner-then-stations sequence must still hold.